This utility file is hard to read and maintain. Its JSON setup, stream copying, JSON-to-list parsing and file moving all go through short, unclear type and method names, and the shared JSON instance is built by a long constructor call with positional flags. The move helper also carries dozens of lines of hand-written directory and file move checks that a library we already depend on provides. I want every call in the file to go through the libraries' normal public names, with the same behaviour and the same exception types callers rely on, so the code can be reviewed and changed safely.

Today the static initializer builds `GSON` by passing a default excluder with `f(8)` applied, an identity naming policy, empty factory lists and a row of positional booleans to a constructor of a type named `j`. The surrounding comment says the intent is to exclude static fields and enable complex map keys. The value 8 is probably the static modifier bit, which fits that comment. The list reversals do nothing, because both factory lists start empty. So I can replace the whole block with Gson's builder: exclude fields with `Modifier.STATIC`, enable complex map key serialization, and create. That states the intent directly and drops the dead list handling. I still need to confirm that none of the positional booleans enabled anything besides complex map keys.

The stream copy and close use `o4.a.t.a.a.S(input, stream, 0, 2)` and `o4.a.t.a.a.C`. Their roles are unclear from the names, but they sit where Kotlin's copy-then-close-finally pattern belongs. I will call `ByteStreamsKt.copyTo` with an explicit 8192 buffer and `CloseableKt.closeFinally`, which is probably the default buffer the trailing mask arguments selected. In `jsonToList`, the type token, the KClass-to-Class conversion and `b(json, type)` map onto `TypeToken.getParameterized`, `JvmClassMappingKt.getJavaClass` and `Gson.fromJson`. The fallback to an empty list when parsing yields null stays.

`moveFile` is the largest piece. In the directory branch, the code deletes the destination with `b.c`, then checks that the source exists, is a directory, and that the destination no longer exists. It tries `renameTo`, refuses to move a directory into itself, copies with an exclusion list, deletes the source, and fails if the source survives. That sequence matches commons-io's `FileUtils.deleteDirectory` followed by `FileUtils.moveDirectory`. The file branch ignores the result of `to.delete()` and then repeats the equivalent of `FileUtils.moveFile`, including parent creation and cleaning up the copy when the source can't be deleted. An unused `BigInteger` constant is read there and can go. I would rather call the library than keep a copy of its internals, because the copy can drift from the version we actually ship. I need to check that the commons-io version on the classpath has the same checks, especially the destination-exists check that the comment before `to.delete()` relies on.

The exception thrown for an existing destination is `s4.a.a.a.a`, and it appears in the `throws` clause. That becomes `FileExistsException`. Callers that catch or declare it must switch too; the recording engine is one such place, and other call sites still need a look. The unchanged `else` branch must keep returning the source untouched when exactly one side is a directory.

In the hash formatting loop, `sharedBytes` is read from `q4.p0.c.a_4`, and I will point it at `Util.EMPTY_BYTE_ARRAY`. It probably has no effect on the output, but I keep the read so the loop's behaviour stays exactly as it is. The uppercase two-character-per-byte output must not change.

Tests should pin down the following. `GSON` skips static fields and writes maps with object keys as arrays. `jsonToList` returns an empty list for a JSON null and typed elements otherwise. Copying a stream writes every byte and closes the file. For `moveFile`: a directory replaces an existing directory, a file replaces an existing file, mixed kinds return the source, a missing source throws `FileNotFoundException`, and a destination that survives deletion throws `FileExistsException`. The track hash should give the same hex string for a fixed input as it does today.